The CCPA method `fetchCountyIfNeeded` is misspelled ("County" for "Country"), and it actually fetches compliance info, not a country. Its name should say what it does, so that callers reading or searching the code are not misled.

In `MRGSCCPAImpl`, `fetchCountyIfNeeded` is called from the activity hook when an app id is available. It skips work once `isComplianceChecked` is set, which happens in `onComplianceChanged` after any non-null `ComplianceInfo` arrives. Nothing about it relates to a county, so `fetchComplianceIfNeeded` describes the behaviour better than simply fixing the spelling to "Country" would. The doc comment on `onComplianceChanged` names the method and has to follow the rename. Behaviour does not change: the null-result rule and the skip-once logic stay as they are.

This is part of a wider naming cleanup. `Event.Builder.withCounty` becomes `withCountry`, `findSuitableXmlFile` becomes `findSuitableHtmlFile`, and `finSuitableLocalization` is fixed. The method is public, so I still need to search the project for other callers and for tests that refer to the old name. Existing tests of the fetch-once behaviour only need the new name.